The base view-model for the view/edit profile landing screen no longer builds against the current image-loading library and the updated permissions helper. The profile-picture load listener still uses the old drawable wrapper type and the old failure callback, and the permission-request call no longer chains cleanly into a subscribe. The screen needs to compile again and keep its behaviour: a failed picture load hides the delete icon, and a successful load shows the picture and the delete icon. Raw generic types in the delete dialog's button list should also go.

Right now getRequestListener builds a two-parameter RequestListener keyed on Uri and GlideDrawable. Its onException calls onFileException, and its onResourceReady passes the GlideDrawable to onFileReady. onFileReady sets profilePicturePresent to true, stores the resource in profilePicture and makes isDeleteIconVisible true. The failure path sets isDeleteIconVisible to false. Under the newer library the wrapper type is gone and the listener takes a single type parameter. Failure now arrives through onLoadFailed with a GlideException. Success carries a DataSource instead of the memory-cache flag, and the model is typed as Object, not Uri.

I want to move straight to RequestListener<Drawable> with the new callback signatures, and change onFileReady to accept a plain Drawable. I could keep a wrapper type or adapt at the call site, but that would only hide the change. profilePicture probably already holds a Drawable-compatible type, though I need to confirm that and make sure android.graphics.drawable.Drawable is imported. Both callbacks keep returning false, so the library still delivers the resource or the error to the target as before. Neither callback uses the model or the data source, so widening the model to Object costs nothing. The old GlideDrawable import is replaced by DataSource and GlideException. The place where the listener is attached must pass it to a Drawable request builder, and I still need to check that.

The permission call is a separate compile issue. requestPermissionsIfNecessary probably no longer exposes a typed Observable to this Java caller, so I cast its result to Observable<?> before subscribing. The subscriber ignores the result and only prints errors, so the wildcard is enough. Other call sites across the project are getting similar casts. While I'm in the file, I'm typing the dialog's button list as List<Pair<Integer, String>> instead of the raw Pair, which matches what Pair.create gives for a string resource id and a button-type string.

A test should pin down both listener paths. Triggering onLoadFailed must leave isDeleteIconVisible false. Triggering onResourceReady with a Drawable must set profilePicturePresent, store that same drawable in profilePicture and show the delete icon. Both callbacks must return false.